Our request helpers, such as YzUserUtils, hand every caller the same shared object. Each request overwrites the one stored callback, so when two requests overlap, the earlier caller's response lands in the later caller's callback. Every request should get its result delivered to its own callback.

Today YzUserUtils.getInstance builds one static instance from the first Context and returns that same object every time. Request methods store their callback in the instance's callback field. onSuccessCallback runs the base handling and then calls callback.onSuccessCallback. So if a second request starts before the first finishes, both responses go to the second listener. Marking methods synchronized only guards the assignment and the dispatch, not the response. That is the root cause.

I keep the static instance only to hold the first Context, and getInstance now returns a new YzUserUtils built on instance.context. Each caller then owns its own callback field. This keeps the existing context behaviour and every call site as they are. The alternative, keying callbacks per request inside the base class, would mean reworking YzBaseApiUtils.

The same pattern needs applying to the sibling helpers: settings, register, order, login, life and pdd goods. Their doc comments also need correcting.

A test should start two overlapping requests on separate getInstance results and assert that each callback gets only its own response.